Several Robolectric tests that extend AppSession each carry their own copy of the same setup. They write an engine log, open the log files page, check its row, and log on to Savvy as pilot@example.com. The copies drift apart and make each test longer. The tests should share one version of these steps.

LogfilesTest has a private savvy(password) helper. It clicks R.id.savvy, awaits the "Upload 1 file to Savvy" dialog, and collects the EditText fields with edits(). It puts "pilot@example.com" in the first field and the password in the second, then presses BUTTON_POSITIVE. SavvyNoAircraftTest does the same steps inline. It also inlines the engine-log setup: it writes the file under the data directory's Engine folder, opens action_logfiles from the drawer, instantiates pager item 2 and clicks the row's checkbox. DropboxTest repeats that setup almost word for word.

I'm moving both pieces into AppSession as protected helpers. The log helper returns the File, because DropboxTest needs it. Once savvy lives in the base class, LogfilesTest's private copy would try to override it with weaker access, which Java rejects, so I delete it along with its now-unused EditText import. It still keeps its own check(name) for rows. The tests should behave exactly as before, so the existing Savvy and Dropbox tests passing unchanged is the check that matters.